The My Words tests read the database by pasting words straight into SQL text, with quotes built around the value. That breaks for any word containing an apostrophe. It also repeats the same brittle pattern across the test suite, and it makes simple checks like "this word is gone" or "what is this word's content" more roundabout than they need to be. I want these lookups to pass the word as a bound value instead. The tests should read one column of the first matching row directly, and an absent row should show up as a plain null, not an empty list.

Right now `words(String where)` appends a caller-built fragment to "select * from my_words" and hands it to `a.dbVietnamSupport.rawQuery`. `lang(word)` wraps the word in single quotes, takes `.get(0)` and reads "lang". The edit check does the same for "content" on "kettle". The delete check asserts that the "pillow" query comes back empty. Every caller hand-quotes its value. A word with an apostrophe would break the statement, and Persian words such as "چای" only work because they happen to contain no quote. Other test classes, such as the history, word-of-day and lookup-style checks, follow the same concatenation pattern, so one shared helper is worth having.

I'll route single-value lookups through a helper on `StartApp`, `queryFirst(db, sql, args...)`, which binds the arguments and returns the first column of the first row, or null when nothing matches. `lang` then becomes "select lang from my_words where word = ?". The content check selects only `content`. The deleted-word check turns into `assertNull(lang("pillow"))`. That is neater than keeping `.isEmpty()` on a full row list, and it tests the same fact, since `lang` now returns null for a missing row. `words()` loses its parameter because the only remaining callers pass an empty suffix and just count rows. `assertEquals(1, words().size())` and the later `assertEquals(2, …)` keep their meaning. I'd rather add this small helper than keep `rawQuery` and escape quotes by hand. Escaping would still leave every caller building SQL text and indexing into the result.

One edge case is that `lang` returns whatever is stored as a string. So `assertEquals("false", lang("چای"))` should still hold, provided the helper reads the column as text. I'll check how `queryFirst` converts values. I'm also dropping the `add("", "کتری")` required-field assertion from the validation test. Before I do, I need to confirm what an empty word does now in the add form, and whether that case is covered elsewhere, so I don't silently lose coverage.

The same lookup swap applies to the recent-list deletion check, the word-of-day date lookup and the Arianpur_OpenDictionary scan, the first and last of which now compare against null. The tests should pin down three things: a deleted word yields null, an edited word's content reads back exactly, and the row counts after adding and clearing stay at the expected totals.